The hashCode of AuditAuthRefreshBody uses placeholder locals such as str, str2, str3 and i. Readers cannot see which value belongs to which field. The locals should have meaningful names and behavior should not change, so the method is easier to review and maintain.

Right now hashCode copies clientId into str, clientSecret into str2 and refreshToken into str3. It starts i at 0 and sets it to the refresh token's hash only when that field is non-null. The result is the usual 31-multiplier combination, where each null field counts as 0. The only problem is that these names tell the reader nothing. The comment above the calculation describes the arithmetic, but the variables do not line up with it. I'll name the locals after the fields they hold and call i refreshTokenHash. I'll keep hashCode and hashCode2 as they are, because renaming them adds nothing here.

Only names change. Evaluation order, null handling and the arithmetic stay exactly the same, so every hash value stays the same. A test should check that three null fields give 0. It should also check that equal instances, including ones with null fields, hash the same. The sibling body classes and services get the same renaming.